The pause menu's confirmation dialog cannot report what happened. The question box does not record whether it is on screen or whether the player answered yes or no, so the pause menu has no way to tell when its confirm dialog was answered. The yes and no buttons also appear to use each other's button class. The dialog should expose whether it is showing and which answer was given, and each new showing should start unanswered. That way a player's choice in the pause menu is acted on, and an answer from an earlier showing is not reused.

Today QuestionBox builds its buttons, attaches them in show() and detaches them in hide(), but it keeps no state about itself. It has a DialogCallback listener field, but nothing a caller can poll. The pause menu's isConfirmed() wants to ask the dialog directly whether yes or no was pressed, so the box needs that state. In mode 2 the no button is built as a MenuButton and the yes button as a ClickSprite. That looks reversed, probably because each class does something specific for its button, so I'll swap them. Which handler ends up setting which answer still needs a check in those classes.

I'll add yesPressed and noPressed flags, package-visible so the button classes in the package can set them, plus a private showing flag. Read access goes through isShowing(), isYesPressed() and isNoPressed(). I'm choosing polling accessors over the existing listener because isConfirmed() already uses this form, and a callback would mean reshaping the pause menu's flow. show() sets showing and clears both answer flags. That reset matters: without it, a yes from an earlier showing would make the next isConfirmed() return true right away. hide() only clears showing and leaves the answers alone. The caller may well read the answer after the dialog has closed itself, and the next show() resets the answers anyway.

Tests should cover the following. A fresh show() reports showing with neither answer set. Pressing yes sets only yesPressed, and pressing no sets only noPressed. hide() makes isShowing() false but keeps the answer. A second show() clears the previous answer. It is also worth confirming that the swapped buttons route each press to the right flag.